The playlist load handling in PlaylistManager has a hard-coded 86400000L as the default max age for a cached file. A comment has to explain the number. The default should be written as a named platform constant so that "one day" is clear without arithmetic. The behaviour must not change.

In the ACTION_LOAD branch, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L. A two-line comment spells out 24 × 60 × 60 × 1000, plus a trailing "one day" note. A raw millisecond count like this invites typos and forces every reader to check it. android.text.format.DateUtils already has DAY_IN_MILLIS with the same value, so I'll import it and pass it as the default to getLongExtra. Then I'll cut the comment down to one line saying the default applies only when the extra is absent.

I'm keeping this in line with related cleanups that swap bare numbers for framework constants, such as Build.VERSION_CODES.JELLY_BEAN and the AudioAttributes and AudioManager focus values. I'm not adding a project-level constant when the platform one already fits. The value is unchanged, so intents that lack the extra behave exactly as before. A test should confirm that an intent without the extra still loads with a one-day max age.